The Explorer interface's method names do not say what the methods do. pause turns on discoverability, reset stops a search, refresh stops the explorer, and start2 has an odd suffix. Rename them so each name states its real behavior and callers can read the code without guessing.

Today the Explorer interface declares pause, resume, refresh(boolean z), reset, start2 and stopDiscovery. Their names don't match what the implementations and callers do. DiscoveryManager calls pause when isDiscoverable is true and resume when it is false. It calls refresh(keepDiscoverable) from stopExplorer, and reset when ending a search. JmdnsExplorer's stopDiscovery forwards to the manager's clearDiscoveredCache, and its refresh stops the jmdns manager. So the new names follow what the bodies actually do: startDiscoverable, stopDiscoverable, stop(boolean keepDiscoverable), stopSearch, start and clearDiscoveredCache.

This is purely a rename with no change in behavior. The interface, every implementer and every caller have to move together. That includes JmdnsExplorer, AndroidBluetoothExplorer, DiscoveryManager, and probably other implementers or callers that still need a look. Comments that mention start2, refresh or reset need the same update. One example is the Bluetooth explorer's note that stopSearch also reports the search as complete. setEnabled2 keeps its name for now. A test only needs to pin down that the project compiles and that the discoverable toggle still sends true to startDiscoverable and false to stopDiscoverable.